The camera binding effect still types its lifecycle owner as the unclear `androidx.lifecycle.t_2`. Other parts of the codebase now refer to this type as `androidx.lifecycle.LifecycleOwner`, so this class is out of step with them. Anyone reading or wiring the camera code has to guess what the field holds. The constructor, the field and the local in `invoke` should use the readable lifecycle owner type, and the camera-binding behaviour should stay as it is.

`CameraBindEffect` keeps a `lifecycleOwner` field and takes it through its constructor. `invoke` copies it into a local before it checks the `DisposableEffectScope` argument. All three places name the type `androidx.lifecycle.t_2`. Callers elsewhere, such as the `DisposableEffectFactory` branch that calls `getLifecycle().addObserver`, and the composables that read the local lifecycle owner, now treat it as `androidx.lifecycle.LifecycleOwner`. If this class keeps the old name, it will not match what callers pass in. The fix is a type rename in these three spots. I am not changing any logic. `cameraProvider`, `cameraControl`, `selectorFactory` and the two `MutableState` fields keep their current types, even though `Q.d_2`, `R.j_2` and `D.x_2` are still unclear names. Renaming those belongs in a separate step.

Whoever constructs `CameraBindEffect` must pass a value of the new type, so I need to check those call sites. Any use of `lifecycleOwner2` further down in `invoke` that still calls short-named members probably needs the same kind of update as `DisposableEffectFactory` got. A build is the main check here. Beyond that, a test should confirm that binding the camera to the lifecycle owner and unbinding it on dispose behave as before.